When a page in a WebViewContainerFragment fails to load, the status text is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so the wrong message or a crash can appear. The timed-out and unresolved-host messages should come from named string resources.

Today, when a load fails, the fragment cancels `timeoutJob` and picks the status message by `failure.ordinal`. Ordinal 1 maps to the literal 2132018915 and ordinal 0 to 2132018913, and anything else throws `NoWhenBranchMatchedException`. Those integers are generated resource IDs. They are only valid for one specific build of the resource table, so any added or reordered string can shift them and point `statusText` at unrelated text. I'll import the module's `R` and use `R.string.webview_error_timed_out` for ordinal 1 and `R.string.webview_error_unresolved` for ordinal 0.

Keying on the failure enum constants directly would read better than ordinals. I'm keeping the ordinal mapping for now so behavior stays identical. Those string entries probably need adding to the module's resources, with the existing wording. A test should pin down that each failure kind shows its expected text.